The chat room's voice-recording permission request subscribes with a project-local Consumer2 wrapper rather than RxJava's own Consumer. Other modules are moving to the standard RxJava types, so this screen should too. That keeps the reactive code consistent and stops it depending on the local alias.

When the voice record window is GONE, ChatRoomFragment stops playback, shows the window, and asks PermissionRequester for android.permission.RECORD_AUDIO. It subscribes to the result with an anonymous Consumer2<Boolean> imported from rx.Consumer2. The same permission flow in the audio record manager and the reply editor, and several scheduler/consumer call sites elsewhere, are moving to io.reactivex.functions.Consumer. The scheduler/consumer sites also swap local main-thread scheduler aliases for AndroidSchedulers. This fragment should match them, so I change the import and the anonymous class type and leave the accept body alone.

One detail needs checking. The accept override here declares no throws clause, while RxJava's Consumer.accept is declared throws Exception. Dropping the clause on an override is legal Java, so it still compiles. I also need to confirm that the request method's return type takes an io.reactivex Consumer. The other call sites suggest it does. A manual check should confirm that granting the permission still follows the aBoolean branch and that denying it still follows the other.